The newsstand cover tile hard-codes its preview image cross-fade duration as a bare 300 inline. The timing should come from one shared, named newsstand setting so it stays consistent across the newsstand and can be tuned in one place instead of hunting for magic numbers.

In NewsstandItemCover, the Glide request for the preview image loads issueWithState.issue.preview with a placeholder and centerCrop, then applies DrawableTransitionOptions.withCrossFade(300). That 300 is a magic number with no name. Any other newsstand view that wants the same fade has to repeat it, and the copies can drift apart. NewsstandConstants in the utils package looks like the natural home for shared newsstand values. I'll reference CROSSFADE_DURATION_MS from there and add the import. I need to check that the constant exists or create it there, typed as an Int in milliseconds so it matches what withCrossFade expects, and probably valued at 300 so the behaviour stays the same.

I'm keeping the value in shared constants rather than a dimen or integer resource, because this is animation timing used only in code and the call site needs no Context. Nothing else in the load chain changes. A test could check that the constant equals the intended duration. It's also worth grepping for other literal crossfade durations in the newsstand that should point at the same constant.